In several presenters, local variables inside the background callbacks carry an "m" prefix, as in mLoanBannerBean. That prefix normally marks member fields. Readers take these locals for fields. The locals should follow plain local naming so the code reads correctly. Behaviour must stay exactly the same.

In LoanBannerPersenter's onBackground, the local mLoanBannerBean starts as null. It is assigned from LoanBannerBean.parse after the getBanner request and the JSON parsing, and it stays null if anything in the try block throws. It is then passed to uiHandler.onNext, followed by onCompleted. The "m" prefix suggests a member field even though the variable is local. SubmitPresenter's mJsonObject and VersionControlPersenter's mVersionControlBean have the same problem. UploadHeadUrlPresenter's urlBean holds a ResponseBean, which makes it misleading in a different way.

I am renaming to loanBannerBean, jsonObject, versionControlBean and responseBean, and updating every use inside each method. The names do not escape their methods, so nothing outside needs to change. In SubmitPresenter the new name jsonObject should not collide with another local in that scope, and I will check that before compiling. The null-on-failure path and the emission order stay unchanged. A test only needs to confirm that null is still emitted when the request throws, followed by onCompleted.